The `run()` method in `FinessSubmitJobInteractor` keeps its pause between printer-protocol steps in a local named `i`, set to 333 and passed to `wait(...)` after opening the connection, begin doc set, creating the send file, begin document, sending the file, end document, cancel job and end doc set. The name `i` reads like a loop counter, so anyone skimming the long method has to trace it to learn it is a delay. Please give it a name that says what it is, with no change in behaviour: same value, same calls, same order.

Right now `run()` declares `int i = 333;` at the top and never changes it. Its only job is to be the argument to `wait(i)` after each printer step succeeds: after `connection.open()`, after `beginDocSet.sendBeginDocSet`, after the send-file step, after `sendBeginDocument`, after `sendFile.sendFile`, after `endDoc.sendEndDocument`, after `cancelJob.sendCancelJobWithName`, and after `endDocSet.sendEndDocSet`. The method is long and does work per file using `fileIndex`, so a one-letter name like `i` looks like an index. That is misleading when you read `wait(i)` inside the per-document part.

The fix I want is a plain rename to `delay`, applied to the declaration and every `wait` call. I thought about other options the code points to. One is a `static final` constant on the class. Another is to pass the interval in from outside. Either would change the class's shape for a mechanical cleanup, and a constant would mean choosing a name and place other code might come to depend on. A local rename keeps the change inside `run()`, touches nothing public, and makes the meaning obvious at each call site. The value stays 333, so timing is unchanged. `wait` here is presumably `Object.wait(long)` or a method on `CancellableThread`, and the rename does not affect which one the calls resolve to.

There are a few edge cases. I must catch every `wait(i)`, or the compiler will stop me, because `i` would no longer exist. I also need to check that no other local, parameter or field named `delay` already exists in `run()` or the enclosing class, since a local would clash or shadow it. Any loop variable that really is named `i` elsewhere in the method stays as it is. I should check that no such loop sits inside the scope and that I am not renaming the wrong `i`. Monitor ownership and the `InterruptedException` handling around `wait` are untouched, because only the name changes.

Nothing outside this method refers to the local, so no other code has to follow. Other files changing alongside this one are separate, and I don't expect them to depend on this name.

There is no new behaviour to test. The useful check is that the class compiles and that any existing tests of the submit-job flow still pass without edits. If a test drives `run()` with a stub connection, it should still see the same order of status messages, including "Msg.ConnectingToPrinter" and "Cancelled...Ready" on a cancelled open. That confirms the waits are still in the same places.